The HTTP helpers still take the old callback type, ResultCallback2, while the rest of the UI code is moving to the shared core types in app.core. The authorized-request helper in ApiHelpers should accept the shared value-transform callback, so callers like AuthenticatedRequester can pass theirs straight through without adapting it.

Right now ApiHelpers.sendAuthorized takes a ResultCallback2. It builds a request with a bearer Authorization header, turns it into a POST when a FormBody is given, and picks the alternate client when z is set. AuthenticatedRequester.sendRequest and other UI classes are switching their callback parameters to app.core.ValueTransform. If this helper keeps the old type, the signatures no longer agree and callers would have to wrap or convert their callbacks. The cleanest fix is to change the parameter type to ValueTransform and import it, along with the core HttpClientProvider and StringUtils this file now relies on. The request-building logic stays as it is. Keeping an overload for ResultCallback2 would only drag the old type along.

Every caller of sendAuthorized still needs a check that it now passes a ValueTransform. I also need to confirm that how the callback gets invoked later in the method matches ValueTransform's contract. A test should cover three things: the Bearer header is set from str2, the request stays a GET when formBody is null and becomes a POST otherwise, and the callback receives the result.